In the item-effecter screen, the plain item in slot 10 ends up carrying the same effect lore as the result in slot 16, so closing the screen hands back a changed item. Taking the result also leaves the sword and potion in their slots, so the effect can be copied for free. The effect name in the lore should be the configured language's name, for example "§e-Strength ~1". Taking the result should use up both inputs.

Right now, after building the lore for the result, the handler calls im1.setLore(lore) a second time on the same meta and puts that copy into slot 10. The input slot then shows the effect lore, and whatever is dropped on close carries the effect lore. Slot 10 should hold the same item with no lore, so I clear the lore on im1 before writing it back there. `checkguioutput` is empty, which is why the inputs survive taking the result. I make it clear slots 10 and 12 whenever slot 16 holds a real item, not null and not AIR. I still need to confirm that it is called at the point where the click on 16 has been accepted. Otherwise an output that is only being previewed would wipe the inputs.

The effect name comes from `potiontranslate.translateinverted(potionname)`. I switch to the `langh` table, keyed by the effect type name, and pick the entry for `lang.langid`. This ties the label to the current language. I do the same in the earlier duplicate check, because the `startsWith("§e-" + translated)` test has to produce the exact text that was written. An effect missing from `langh` would throw, so that map probably needs to cover every base potion type. Tests should check that slot 16 has the lore "§6Effects:" and "§e-Strength ~1", that slot 10 has no lore, and that after clicking 16 slots 10 and 12 are empty. Closing with inputs in place should drop them without lore.